The adapters' listener fields and several callback classes have inconsistent, misleading names. Examples are onColorSelectedListener, onProjectSelectedListener, savedColorAdapter, and a text watcher named for colours that actually filters projects. Unify the naming so the visualizer activities read consistently and are easier to maintain.

In this activity I wire the colour strip by assigning the activity to colorAdapter.onColorSelectedListener. When I open the project picker I assign it to projectAdapter.onProjectSelectedListener. Both adapters are being renamed so that the callback field is simply called listener. That means every place that sets the field has to follow, here and in PaintVisualizerActivity. Nothing about behaviour changes. The same activity instance still receives colour and project selections, and the adapter set-up and the check for an empty project list stay as they are.

Alongside this, other files get the same cleanup. The text watcher is now SearchTextWatcher and uses a standalone ProjectFilter. The create-project callback moves to app.visualizer.core.callback. Activity fields such as projectSelectAdapter and colorAdapter become the single names that the listeners refer to. A compile of the whole project should catch any reference still using an old name. A quick manual check that tapping a colour and choosing a project still reach the activity would confirm the wiring.